The main screen's background music only ever picks from three of the four tracks, so the fourth melody never plays. A track also goes silent once it ends instead of looping, and the player is never freed when the activity is destroyed. All four tracks should be possible, and whichever one is chosen should loop.

RandomSayiOlustur calls random.nextInt(3), so it returns 0, 1 or 2. The branch for sayi == 3, which loads arkaplan_melodi_dort, can therefore never run. The chain of conditions also ends in an else that calls mp.setLooping(true). Since every value that can occur has its own branch, that else is effectively dead, and no track ever loops. I will widen the bound to nextInt(4), fix the javadoc, and move setLooping(true) out of the chain so it runs on every player before start(). onDestroy calls ArkaplanMuzikKapat but never releases mp, so I will release it there, with a null check. RunActivity has the same three bugs and needs the same fixes, except that there both mp and mp2 must be released, and only after super.onDestroy().

A test should let the music run for longer than a track lasts, then check that it is still playing. Across many stop and start cycles, it should see all four track data sources come up.